SheetStateCallback still extends the project's own sheet callback base and overrides its onSheetStateChanged and onSheetShown hooks. The bottom-sheet dialogs are moving to Material's bottom sheet classes. This callback needs to register on a Material BottomSheetBehavior, with its no-op behaviour unchanged.

Right now SheetStateCallback extends SheetCallbackBase from the sheet package. It keeps an int kind and overrides onSheetStateChanged and onSheetShown with empty bodies. The private tap helpers are empty too. Related dialogs such as FilterDialogFragment and TvPreferenceCenterDialog are switching to BottomSheetDialogFragment and BottomSheetDialog. A callback typed against the old base can't be handed to BottomSheetBehavior.addBottomSheetCallback, so it has to extend BottomSheetBehavior.BottomSheetCallback. That means the two overrides become Material's abstract pair, onStateChanged and onSlide. I could keep SheetCallbackBase as an adapter, but that only keeps a layer the dialogs are dropping.

onSheetShown has no direct Material counterpart, and onSlide takes an extra float. Since both bodies are empty, nothing is lost. Whatever registers this callback still needs a look, as does any remaining use of SheetCallbackBase. A test should check that state changes and slides on a real behavior leave the sheet's state untouched.